The app resolves string resources through two near-identical helpers on ResourceUtil: `getString` and `getString2`. Having both means every screen has to pick one, and readers can't tell whether the difference matters. The account-merge screen, the Asia Pay screen, the birthday screen and others still call `getString2` for titles, labels, toasts and dialog messages. Every caller should go through `getString` so there is one way to look up text. This only holds if every title, formatted label and notice reads exactly as it does today.

In this fragment, every title, label and notice comes through `ResourceUtil.getString2`. That covers the page title from `merge_account` and the login-type label built from `phone`, `qq` or `wechat`. It also covers the format strings passed to `String.format` for the nickname, addresses, coupons, hotel and flight favorites, contacts, passengers and receipt title, which are filled in for both the current and the secondary member. The merge notice chosen in `showMergeNotice`, and the success or failure message shown after `UserAccount.loadUserInfo` completes, use it too. Colors already go through `ResourceUtil.getColor`, so `getString2` is the odd one out.

The need is consistency, not a visible bug. Two lookup helpers with no clear difference invite drift, and callers across the project use them interchangeably. Other fragments, including the second AccountMergeFragment that implements a contract interface, AsiaPayFragment and BirthdayFragment, make the same calls. Moving all of them to `getString` leaves one entry point. It probably also lets `getString2` be deleted later.

I am swapping the method name at each call site rather than adding a local helper in the fragment or wrapping the lookups. The fragment already calls ResourceUtil statically, and a per-fragment wrapper would just add a third way to do the same thing. I am also keeping the existing control flow and format calls as they are. For example, the ternary inside the merge result callback still picks between `merge_succeed` and `merge_fail`, and only the method it feeds changes. Keeping each edit mechanical makes it easy to check that nothing else moved.

The part I still need to confirm is that `getString` returns the same text as `getString2` for every id used here. If `getString2` differs in locale handling, context source or null and fallback behavior, then titles or formatted labels could change. The format strings matter most: `login_type`, `merge_nick_name`, `account_coupon` and the rest take arguments, so they must come back with the same placeholders. Elsewhere, `exchange_rate_str` takes two arguments and `bdate` takes a date produced with the `month_day` pattern, which is also a looked-up string. I will read both helper bodies before relying on the change.

Beyond this file, every remaining `getString2` caller has to move in the same pass. That includes the contract-based merge fragment's dialogs and member-info binding, the Asia Pay title, commission rate and exchange-rate text, and the birthday title, toasts and formatted date. If `getString2` is removed afterwards, the compiler will catch any caller I miss. If it stays, I should search for stragglers.

A test should pin down that the merge screen renders the same strings before and after. It should cover the title, a login-type label for each branch (phone with number in brackets, QQ, WeChat) and each formatted count line, for both member columns. It should also check that `showMergeNotice` yields the phone, QQ or WeChat notice matching the selected member. Finally, the result dialog should show the succeed or fail text according to the outcome.